The like-toggle handlers in the theme click listeners are hard to read. They are full of throwaway locals such as theme2…theme5, themeId5 and z, and aliases that just repeat feedView or binding. Please clean them up so the like/favorite flow can be followed and reviewed easily. Behaviour must stay exactly the same: the order of the toggle, the count change, the icon and what gets persisted.

In the ThemePreviewActivity branch of ActivityClickListener, the code calls previewActivity.getThemeItem() over and over. Each result goes into a new local (theme2, theme3, theme4, theme5), and all but theme2 are used once. themeId5 only carries mThemeName into saveLikeCount. In this branch the flag flips first and the branches test the new state, unlike the detail screen. The numbered names hide that. I'll rename the one local that matters to theme and use it for the flip and the check. The increment, the decrement and the saveLikeCount key will read straight from getThemeItem(). This matches how the rest of the block already reads the item. I'm not routing everything through one local, because that changes nothing in behaviour and keeps the edit small. The one assumption is that getThemeItem() returns the same object each time. The existing code already relies on this, since it mutates through one local and reads through another call.

The same cleanup applies to MultiClickListener, where the flag flips last. It also applies to FavoriteClickListener, which has the redundant feedView/contextOrFeedView/binding aliases and a var z that is never reassigned and becomes val isFavorite. The ordering is the risk in every handler. A test should pin down the like count, the icon, the saved count and the saved liked flag after one toggle and after two. It should do this for each handler and for both starting states.